The admin delivery shift fragment's setup code reads the fragment's view model and component context in a way that does not reliably reach the base fragment's fields or give the ActivityScopeF type it needs. It should use the shared base fragment state, as the shift action handlers do.

In this method I assign `this.viewModel` straight into an `ActivityScopeF` local and `this.componentContext` into a `Job`. Those are unqualified field reads through `this`, so Java binds them to whichever declaration is visible first in the class hierarchy. Between `ComponentFragment` and `BaseFragment` that is probably a shadowing declaration or a wider type, not the base field the shift handlers rely on. The assignment to `ActivityScopeF` also has no cast, so it likely does not type-check.

I will read `super.viewModel` with an explicit `(ActivityScopeF)` cast and `((BaseFragment) this).componentContext`. The cast on `this` pins the field lookup to `BaseFragment`. This matches what `ShiftClickAction` and `ShiftItemAction` do with `((BaseFragment) fragment)`, so the fragment and its handlers share one view model and one job. Dropping the subclass fields would be broader than needed. A test should check that the fragment and a `ShiftClickAction` built from it get the same view model and context.